Update PrepareGameFragment so it builds against the shared libraries that now own UserInfo, SettingManager and AppRuntimeUtils. The app-local copies under com.zalvotec.who are going away. This fragment still imports them and calls their old method names, so it breaks once they are deleted. Behaviour should not change: room lookup, closing when there is no room, and leaving the game.

Right now PrepareGameFragment imports UserInfo from com.zalvotec.who.api, SettingManager from com.zalvotec.who.setting, and AppRuntimeUtils from com.zalvotec.who.utils. It uses them in two places. It reads the room through getCurrentGameRoom() and closes the activity when the room is empty. The existing comment notes that the code after that check still runs and casts the finishing activity, and I am not fixing that here. On leaving, it posts an ActivityControllEvent, calls finishViewLarge(), finishes the activity and clears the login flag and the playing-user map. The shared versions live in com.zalvotec.model, com.zalvotec.protocol.manager and com.zalvotec.common.util, and they use new names.

This is a rename, not a behaviour change, so I only repoint the imports and map each call to its new name: getCurrentGameRoom() becomes getCurrentRoom(), and finishViewLarge() becomes postActivityControlEvent(). I am not adding adapter shims in the old packages. The same migration is happening in PlayGameFragment, MessageFragment, EntryFragment and ReceivePacketListener, and one consistent move is cleaner than keeping two copies. ReceivePacketListener and MessageFragment write the room through setCurrentRoom(), so reads and writes must use the same key in the shared manager or the empty-room check will fire wrongly. I still need to confirm that postActivityControlEvent() does what finishViewLarge() did, and that the shared AppRuntimeUtils still exposes user_has_login. A useful test sets a room, opens the fragment and checks it doesn't close, then clears the room and checks that it does.